The receipt application form accepts an amount of zero and submits it, because only negative amounts and amounts above the available limit are refused. Zero should be refused with the "please fill in a valid amount" message, while an amount equal to the limit is still submitted.

Right now the submit handler in ReceiptActivity reads the limit from availableAmount by dropping its last character, the "元" suffix. It compares the entered bigDecimal with that limit and shows "申请金额不能超过最大限额" when the amount is greater. Only a compareTo(BigDecimal.ZERO) result of -1 triggers "请填写有效的申请金额". So zero falls through to submitApply(), and the comment above the check even says zero is submitted. An application for nothing makes no sense, so zero has to be treated as invalid.

I'll change the second check to compareTo(BigDecimal.ZERO) <= 0. This is better than adding a separate equality test: compareTo is scale-insensitive, so inputs like "0.00" are caught too, which equals() would miss. The limit check stays as it is, so an amount equal to the limit is still submitted. I'll update the comment to match. The existing refusal test should also type "0", tap submit, expect the valid-amount toast, and confirm no application reaches the server.